The patient record picture list can crash when a load result with no pictures arrives after the page's view has been torn down, for example when the user leaves quickly. The list should handle that case quietly. The note describing what happens to the page number after a failed load is also wrong and should match the real behaviour.

In the result handler, when a load comes back with no pictures, the code clears the adapter if needed and then turns paging off on `refresh_layout` before returning. That view reference probably goes null once the fragment's view is destroyed, and a network response can still arrive after that. Calling `setEnableLoadMore(false)` on it then throws. The smallest fix is to check `refresh_layout` for null before that call. Paging stays switched back on only by `onRefresh`, as before. Other places in this handler that touch views probably have the same exposure, and I still need to look at them.

The comment above `setOnLoadMoreListener` says the failed page is skipped, because `current` goes up before the request and does not come back down on error. I believe `onError` already decrements it, which means a retry asks for the same page again. I still need to confirm that in `onError` before I rewrite the comment to say so. A test should deliver an empty result after the view is destroyed and expect no crash. It should also check that a load-more that fails and is then retried asks for the same page number.